The plan-settings screen for changing training days no longer builds. It reaches for view names in its binding that the layout does not provide, such as the title, description, the seven day labels, the card, the background container and the save button. It also imports a save-click listener from a package that is gone. Its sibling reminders screen has the same problem. I want the change-days screen to compile against the real layout and listener again. It must keep its behaviour: theme colours and background, the seven day toggles in Sunday-to-Saturday order, and saving the chosen days.

Today the activity extends BaseActivity with a nullable binding type and, in initView, colours and wires views through names that don't match the generated ActivityPlanChangeDaysBinding. It tints tvTitle from the nav text colour. It tints tvDescription and tvSunday through tvSaturday from the global text colour, and paints layoutCard with the home cell colour. It puts the gradient or solid background on layoutBackground. It attaches DayToggleListener instances with indices 0 to 6 to the day labels and hangs a DaySelectClickListener, built with the shared Ref.IntRef starting at -1, on btnSave. The listener import points at a `selection` package, which probably no longer resolves.

The cause is a mismatch of names, not of logic. The layout's IDs are toolbarTitle, tvAddRcpcat, firstDayView through seventhDayView, llWeekDay, rootLayout and llPlanCreated. The activity still speaks an older vocabulary. So I map each reference to its real binding property and leave every colour expression, condition and listener argument as it is. The reminders activity gets the same treatment: toolbarTitle, ttvSave, tvTimeEnd, contentLayout, rlReminderSetEnd and an aliased time-click import. I'll keep the two screens consistent with each other.

For the save listener I import app.plan.PlanClickDispatcher under the alias DaySelectClickListener instead of renaming the call site. That keeps the constructor call with (intP, this, 0, 2) unchanged and makes it obvious that nothing about the arguments moved. The dispatcher probably reads the selected days from the activity under repeatSun through repeatSat names rather than isSundaySelected and friends. Rather than rename the existing mutable fields, which DayToggleListener presumably still writes, I add read-only getters that simply return the matching isXSelected value. That way both readers see one source of truth and nothing can drift. I still need to confirm which names the dispatcher actually accesses. I also make the binding type argument non-null, since the generated binding is non-null and the sibling activities follow that form. I leave the existing mBind!! accesses alone for now.

The edge case I care most about is ordering. The comment says indices 0 to 6 run Sunday to Saturday, matching the isXSelected fields. Mapping tvSunday to firstDayView and onward to seventhDayView only stays correct if the layout's first day view really is Sunday. That needs a look at the XML, because a Monday-first layout would silently shift every toggle by one. The description also maps to tvAddRcpcat and the card to llWeekDay. Those names are unclear, so I should check they are the description text and the card container and not some other view. The background branch keeps its rule: a list of exactly two colours makes a gradient, and any other size uses the first entry as a solid colour.

Beyond this file and the reminders screen, the dispatcher and DayToggleListener have to agree with the activity's public surface. The other planning activities in this batch also move to non-null bindings and current names. The route search screen now wraps its favourite beans in Ref.ObjectRef and casts the RealmList. The whole module should compile together after this.

A test should pin down the behaviour. Tapping each of the seven day views flips exactly the matching isXSelected flag, and the matching repeat getter reports the same value. Tapping llPlanCreated invokes the dispatcher with the counter starting at -1. Theme colours land on the title, description, day labels and card. With two background colours rootLayout gets a gradient, and with any other count it gets a solid colour.